ComposeLambda3 keeps its action as the `Action` type. The callers and sibling classes that build and pass these lambdas now use `r5.a_2` for no-argument callbacks, so the types do not line up. The class should take and store the same callback type, so that constructing it compiles and stays consistent across the composables.

At present ComposeLambda3 declares its `action` field, both constructors (the three-argument one and the four-argument one that ignores its third argument), and the local copy in `invoke` as `Action`. Related classes such as RunOnceCoroutine, ActionRowContent, ConditionalAction and WatchlistSections.RankedItemRow are moving their callback fields and parameters to `r5.a_2`. If this class keeps `Action`, call sites that now hold an `r5.a_2` would no longer type-check when they pass it in. Why the type has that name is unclear, but it is the one the surrounding code settles on.

The narrowest fix is to change the declared type in those four places and leave everything else as it is. That covers field assignment order, the variant switch, and the handling of `flag` and the changed flags. I would not add an adapter or a cast, because that keeps two types in play. Whatever `invoke` does with `action` in each variant still needs a look, to confirm it uses only the invocation that `r5.a_2` exposes. Any remaining constructors of ComposeLambda3 in other files also need checking. A test should build each variant through both constructors and confirm the stored action is the one that gets invoked.